When the touch panel transparency setting is changed after the panel has already been drawn, opening the panel from the touch button does not show it at the chosen transparency. The panel should open visible at the alpha the user set.

Today updateView in TouchPanel writes the setting to the inner container rlAll, not to the panel itself. I suspect the open path, probably its show animation, drives or resets rlAll's alpha. If so, the value pushed by updateView gets overwritten as soon as the button opens the panel. Putting the setting on the panel's own alpha keeps the user's transparency apart from whatever the open sequence does to the inner view. This is simpler than making every open or close step re-read the setting. I still need to check that nothing else sets the panel's own alpha.

The test turns the button on, finds the panel, sets touchPanelAlpha to 50 and calls updateView before opening. It then asserts the panel is VISIBLE. The effective opacity should be about 0.5, measured as the panel alpha times the touch_panel_all view's alpha. That way the test does not depend on which view carries the value.